The test checking that nothing is calculated without the pictures leaves a background download running once it finishes. Tapping calculate starts fetching the pictures, and that download completes during whichever test runs next, popping its dialogs there and making that test flaky. The test should wait for the download it triggers to finish inside itself, so each test stays isolated from the others.

Right now withoutThePicturesNothingIsCalculated opens "单边变径", calculates with "30" and "10", asserts label "a1" shows "**", and returns. The calculate tap kicks off a download of the calculateResult pictures into a.downLoadUtil.getStorageDir(). Nothing waits for it, so it keeps running after the test ends. Its dialogs then show up during the next test. The 3D model test already has the waiting I need. It loops up to 200 times, idling the main looper via shadowOf and sleeping 50 ms, until the file exists and DownLoadUtil.isDownloading is false, and then asserts the file exists.

I'll pull that loop into a static helper, awaitDownload(File), that returns whether the file exists. Both tests will use it. The first test then asserts the "calculateResult" directory appears, and the model test gets simpler without changing what it does. I want to wait on both the file and the flag rather than either one alone. The file may appear before isDownloading clears, and that flag is probably the signal that the download and its UI work are done. Because the helper sleeps, the test method now has to declare throws Exception. I also add a comment saying why the wait sits here, so nobody later removes it as unneeded.